When loading the goals survey kick-off fails, the screen only stops its loading indicator and then sits silent. The user gets no error and no chance to retry. The goal carousel already surfaces its failures through the view model's one-shot event. The kick-off load should signal failure the same way, so both screens behave consistently.

In fetchGoalKickOff, the catch block only copies _goalsKickOff with isLoading = false. Any exception in the flow lands there and is swallowed without notice, including the one buildGoalChoices throws when no question's key matches the first surveyFlow entry. The carousel fetch handles its errors differently: after clearing isLoading in _goalCarouselState, it also sets mutableEvents.value = OneShotValue(Unit). The UI probably turns that into an error message, so the observer is already wired up. Emitting the same event from the kick-off catch is the smallest fix and reuses that path. Adding a separate error field to the kick-off state would need new UI handling.

Two comments become wrong with this change and need updating. One in buildGoalChoices says catch "only clears isLoading". The carousel catch says "Unlike fetchGoalKickOff". A test should make loadSurveyApi or buildGoalChoices throw, then check two things: isLoading ends up false, and _events emits exactly once. Because it is a OneShotValue, the event should be consumed only once.